In the replication data and parser classes, local variables have vague names such as `val`, `e0`, `n0`, `req` and `obj`. In one place the name is misleading: a raw archive record is held in a variable called `profileCombined`. This makes the serialization and parsing code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In `ProfileElementReplicationData.getXml`, the element built with `createElementNS(ns, "profileElement")` is held in `val`. The method sets `id` raw, passes `created`, `expired`, `sensorType` and `attrs` through `fm.toXMLEntityString` when they are non-null, and returns the element. A name like `val` suggests a plain value, not a DOM `Element`. The same pattern repeats in the other `getXml` methods and in the parsers, so I plan to rename consistently across them. In `getXml` the name becomes `element`. In the parser loops it becomes the tag being matched, such as `profileElement` or `rawArchive`, and the parsed result becomes `child`.

This is a pure rename. Attribute names, the namespace string, the null checks and the order of `setAttribute` calls must all stay exactly the same. I will not touch the raw `id` versus formatted-attribute difference, and I will keep the existing comment above those calls. Each rename stays inside one method, so no other code should need to change. Existing serialization round-trip tests should still pass, and it is worth confirming that the produced XML is identical.